GridDecoration exposes its span-count lookup under the unclear name getSpanCount2. It should be reachable as getSpanCount, so callers and tests read naturally. Non-grid layout managers such as LinearLayoutManager must still be rejected with UnsupportedLayoutManagerException.

Right now the test calls deco.getSpanCount2(rv) after switching the RecyclerView to a LinearLayoutManager and expects GridDecoration.UnsupportedLayoutManagerException. The "2" suffix says nothing about what the method does. It probably exists only to dodge a clash with another getSpanCount somewhere, but that is unclear from here. I want the method in GridDecoration itself to be named getSpanCount, and this test call updated to match.

The rename has to happen in GridDecoration. Every internal caller also needs updating, probably including getItemOffsets, which likely uses the span count to compute the offsets. I also need to search the project for other references to getSpanCount2. Behaviour should not change. The offsets asserted earlier in this test, such as Rect(0, 0, 20, 10) for the first child, must still hold. The exception path for a LinearLayoutManager must keep throwing the same UnsupportedLayoutManagerException, and that is exactly what this test pins down.